The test classes' KDoc comments open with issue numbers ("Issue 6:", "Issue 17:"), and some test names carry job numbers. Those labels tie the tests to an outside tracker and tell a reader nothing. Each comment should describe only what its tests cover.

In SettingsScreenTest, the class KDoc begins "Issue 6:" and the KDoc on the voltar test begins "Issue 17:". The rest of each sentence already says what is tested: the settings modules row by row, and the missing-catalogue notice plus the host's keys acting at once after leaving the settings. So I only need to drop the prefix and capitalise the first word. I don't want to rewrite the descriptions, and I don't want to move the numbers somewhere else, such as a trailing tag, because that keeps the same coupling to the tracker.

The same cleanup runs across the other test classes. PlayerJobsTest is the one that needs more than a comment edit: its tests are named job1 through job6 and job8, so they get renamed to descriptive names, and its KDoc points to YoutubeJobTest by what that test covers rather than by a job number. This file has no test names or annotations to change. The one thing to check is that no other test or report in the project refers to these comments by issue number.